The reserved-parking screen no longer builds after the order models were reworked. BAFNewOrder and Reservation now use different field names. When it opens the self-service new order screen, it has to pass the city and the arrival terminal under the names the order screens now read.

When the user continues from ReservedParking to SelfNewOrderActivity, the code builds a BAFNewOrder. It puts the park's city into order.city, along with cityName and businessId. If the park has any airs, it also builds a Reservation whose airId comes from the first entry, plus parkType, parkId and size. The order models have been renamed. HelpNewOrderActivity now reads newOrder.cityId, and the order screens read startTime instead of parkTime. So the old assignments no longer match the fields the models have, probably by name as well as meaning.

I'll only rename the targets: city becomes cityId, and airId becomes terminalId. The values and the guard on getAirs().size() stay the same. Other renamed fields such as startTime aren't set here, so nothing else in this block changes. Other callers that build BAFNewOrder or Reservation with the old names still need a look. A test should check that the new order screen receives the park's city in cityId and the first air's id in terminalId.